When a successful HTTP response carries a body that isn't the expected JSON, the parts detail screen (and other screens) crashes while reading the status code. It should treat that as a failed request instead. Closing the parts detail screen should also release its web view.

In PartsDetailActivity the success branch parses result.value as CodeBean and compares code with "10000". The parse runs unguarded, so a body that Gson can't read throws inside the callback and probably brings the screen down. I'll wrap only the code extraction in runCatching and take getOrNull, so a parse failure compares as null and falls into the existing else branch like any non-success code. I'm not putting a try/catch around the whole block, because the second parse into DetailBean should still surface real schema problems on a genuine success. The same guard goes into MainActivity, LoginActivity, BalanceActivity, CommissionActivity, RechargeActivity and the other callers that use this pattern. Where the CodeBean itself is kept, I'll use a safe call on code.

Separately, onDestroy only posts UpdateShoppingCartEvent. The WebView inside mWebViewLayout is never detached or destroyed, so it probably outlives the activity. I'll remove mWebView from the layout and call destroy before super.onDestroy, with a null-safe call on destroy. A test should feed a non-JSON body and expect the failure path, not a crash.